The VoIP call history adapter extends a class named android.support.v4.d.a and overrides methods called a(Cursor) and a(View, Cursor), with fragment calls like d(), c() and i(). These names are unclear and do not match the public support-library API, so the code is hard to read and probably won't build against the standard support library. The sibling call log, favourites and groups adapters have the same problem. The adapter should use the standard cursor adapter contract and readable fragment calls, and keep rendering rows exactly as it does now.

Right now VoipCallLogAdapter calls super(callHistoryFragment.d(), false). Its row factory a(Cursor) calls this.fragment.c() and ignores the result, then inflates phone_calllog_items through voipcallloghistoryfragment.i(). Binding happens in a(View, Cursor), which returns early when the cursor is null. Going by the arguments and what the calls do, these must be the support library's CursorAdapter hooks: the constructor taking a context and an auto-requery flag, newView and bindView. I'll name them that way.

The base class becomes android.support.v4.widget.CursorAdapter and the constructor becomes super(getActivity(), null, false). That starts the adapter with no cursor and keeps auto-requery off, as the existing false argument does. The overrides take the full signatures newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). I'll leave the inflate call as it is, still with a null root, so row layout doesn't change. Passing the parent would be more correct, but it could change how the row lays out, and that belongs in a separate change. The inflater comes from getLayoutInflater(null), since this fragment has no saved-state bundle at hand. The favourites and groups adapters pass their saved state instead. The stray c() call goes away because its result is never used. I should still check that it has no side effect.

The other adapters need the same treatment. I also need to check that the fragments feed cursors through the standard changeCursor or swapCursor methods. The null-cursor guard in bindView stays. A test should load a small cursor, check that newView tags the view with a CallLogRowHolder, and check that the date header appears only on the first row of each day.